When the slider verification page hands back a result that is not JSON, such as "undefined", login should fall back to the one-picture captcha. Exactly one captcha dialog should appear, not a crash and not several stacked dialogs. Users must still be able to log in.

The slider page passes its result to the login page through SliderJSBridge. The login flow parses that result to decide what comes next. A value like "undefined" is probably not handled well today. It either throws during parsing or goes down a path that shows the picture captcha more than once, or not at all. The fix belongs where the bridge result is parsed. Any result that cannot be read as a slider token should lead to the same fallback as a failed slide: one dialog holding the et_random_code field. I would rather make this a single guarded branch than scatter try/catch blocks through the flow. I still need to check whether an empty string or null comes through the same path, and whether an already-open captcha dialog is reused or a second one is opened.

The test starts at the login page and posts "undefined" through postSlideMessage. It lets the main looper settle, then counts the shown dialogs that contain et_random_code. The count must be exactly 1. That rules out both a missing fallback and a duplicate dialog, and a crash would fail the test outright.